On the product detail screen, the white background meant for the title section is painted over a larger content area instead. Only the title section should be white, and its surrounding container should have no background, so the page looks as designed.

Today the detail screen's binding maps five layout fields onto only two slots. `detailFirstContentLayout`, `detailMapLayout`, `detailRatingLayout` and `detailTitleLayout` are all read from `bindings[1]`. `detailBottomLayout` is read from `bindings[0]`, which is also `mboundView0`, the root `RelativeLayout`. So code that styles `detailTitleLayout` probably styles the shared slot-1 view, and the white lands on the whole content rather than the title block. The map, rating and bottom fields are aliased the same way.

I could patch the caller to look up the title view by id, but that leaves the other aliased fields wrong. The better fix is to give each field its own slot. I will register `pro_detail_bottom`, `detail_first_content_layout`, `detail_map_layout`, `pro_detail_ratingContent` and `detail_title_layout` at slots 10 to 14. `mapBindings` then needs 15 slots, and the comments must say so. The `setTag(null)` calls on those fields go, since they are no longer tag-bound. I still need to check that each id exists in the layout under that exact name, because a missing id would leave a null field.

The test should check two things. The parent of `pro_detail_title_value` must have a white `ColorDrawable`. Its own parent must have a null background, which is what catches the white landing on the container again.